The profile screen keeps its three pager fragments in fields named ms, mss and mv. These names say nothing about what each one holds. The two subscriber-list fields differ by a single letter, so it is easy to refresh or pass around the wrong list. Please give these fields names that say which fragment each one is: the contributions/video list, the subscribers list, and the subscriptions list. Update every use and the doc comments that mention them. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

The activity holds three fragment references. mv is a MyVideoFragment, and ms and mss are both MySubscribersFragment. initPager creates all three from target.get_id() and adds them to the ViewPagerAdapter in this order: the contributions tab, then the subscribers tab built with the "subscribers" argument, then the subscriptions tab built with "subscriptions". The rest of the class uses them in several places. onActivityResult forwards position, likes, comment count and flags to mv.updateItem. The follow-request callback and updateSubscribersAndSubscription call updateList on both list fragments. onResume and onRestart call mv.play and onPause calls mv.pause, each guarded by a null check. The profile-load callback checks whether mv is null to decide if initPager still needs to run.

The trouble is only in the names. ms and mss differ by one character and carry no meaning. A reader has to go back to initPager to learn that ms was built with "subscribers" and mss with "subscriptions". In the places that call both, a swap would not show, and any future code that targets just one list could easily pick the wrong field. I'll name the fields after what they hold: videoFragment, subscribersFragment and subscriptionsFragment. Each name matches the string argument or the fragment type used to build it.

I considered larger cleanups. One was an array or map keyed by tab. Another was fetching the fragments back from the adapter by position. Both would change how the fragments are reached, and possibly when they exist, and the task asks for no change in behaviour. A plain rename of the private fields keeps the same types, the same creation order and the same null semantics. The "videoFragment == null" check still works as the "pager not built yet" marker because videoFragment is assigned in initPager exactly where mv was.

Edge cases stay as they are, and I am not changing them here. updateSubscribersAndSubscription and onActivityResult still dereference the fields without a null check, and their doc comments already state that the pager must exist first. I only reword those comments so they no longer mention the old names: "videoFragment has to exist by then", and "both fragments are null before the first profile load". The comment in the follow callback about refreshing both lists still holds as written. The fields are private, so no other class can refer to them. I should still search the file for any leftover ms, mss or mv, including inside comments and the play/pause block, so nothing is left pointing at a name that no longer exists. The compiler will catch any code reference I miss. It will not catch a comment I miss.

The tab titles, the tab text colours and the adapter setup are untouched, and so is the fragments' argument strings. The user sees the same screen in the same order. I'll make sure the subscribers and subscriptions titles stay paired with the fragment built with the matching argument. Mixing those up during the rename is the one real risk.

A test would pin down what the rename must not change. Opening a profile should build the pager only once, even after onResume runs again. The contributions fragment should be played on resume and restart and paused on pause. A successful follow toggle should call updateList on both list fragments. A result with data passed to onActivityResult should reach the video fragment's updateItem with the extras unchanged and the stated defaults of -1 and false. The tab at index 1 should be the list built with "subscribers" and index 2 the list built with "subscriptions".